The REST client misbehaves in three ways. Against the test backend it never applies the longer connect timeout or the basic-auth credentials, because those checks never look at the URL actually in use. Downloaded files get wrong names whenever the URL has a query string, a fragment, or no extension in its last path segment. And HTTP responses, file streams and the push-feedback connection are not reliably released, especially when an error occurs. Test builds should reach the test server properly, downloads should get sensible file names, and connections and streams should be cleaned up every time.

When the OkHttp client is built, both the connect-timeout choice and the decision to add `BasicAuthInterceptor` compare two fixed string literals, the production API URL and the test API URL. Those literals never match, so the condition is always false. Every environment gets the 10-second timeout, and the test server never receives credentials. The comparison has to use `baseUrl`, which is what requests go to, against the test URL. Then the 30-second timeout and the auth interceptor apply only when the client really points at the test backend.

In the download method, the suffix is `url.substring(url.lastIndexOf(".")+1)`, taken over the whole URL. With a query like `?v=2` or a `#fragment`, the "extension" picks up those parts. If the last path segment has no dot, `lastIndexOf` finds the dot in the host, or returns -1 and yields the entire URL, and slashes end up in the file name. I'll strip everything from `?` and from `#`, take the last path segment, and read what follows its last dot, defaulting to empty. When the suffix is empty, the file is named just `filename`, with no trailing dot. Tests should cover a plain extension, a query string, a fragment, a segment without a dot, and a dot that appears only in the host.

For cleanup, the `Response` from `execute()` is never closed, and `FileOutputStream` leaks if the read loop throws. Wrapping the response in `use` and the output in `use` fixes both without restructuring the method. The existing explicit `flush`/`close` calls can stay, since closing twice is harmless. The body's input is still closed by the response when it closes.

In the push-feedback post, the `HttpURLConnection` is never disconnected and the writer isn't closed on failure. I'll put the writer in `use`, and wrap the connection work in try/finally that calls `disconnect()`. A plain `use` isn't available, because `HttpURLConnection` isn't `Closeable`. The reader already uses `use`. Exceptions still propagate as before, and the success log runs after the finally. A test should check that the feedback path disconnects even when reading the response throws.